The settings label content renders its text through an opaque helper, `m3_2.b`, imported from package `J`. Nobody reading it can tell what it draws. Several settings, menu and common screens share the same pattern. The label should visibly call the standard Material 3 text composable, so the UI code is readable and maintainable, with no change in what the user sees.

`LabelContent.invoke` casts its argument to a `Composer` and passes `label` to `m3_2.b`. It uses defaults everywhere else: null modifier, zero colors and sizes, null style, changed flags 0 and 0, and a default mask of 131070. The arity and the mask match Material 3's `Text` composable, which is exposed to Java as `TextKt.Text`. I am fairly confident `m3_2.b` is that same function under an unclear name. The sibling files rewrite the identical call shape the same way, and they map the `J` color scheme and typography locals to `ColorSchemeKt.LocalColorScheme` and `TypographyKt.LocalTypography`.

So I will swap the import and the call target and keep every argument exactly as it is. The 131070 mask matters most, because it tells the runtime which parameters take their defaults. This class only passes defaults, so no theme locals are involved. The `J` import goes away here. A test should confirm the label still renders the same text with default styling.